When the adapter's video list is refreshed, players on cards that did not change drop out of the exposed set of video players. Code that relies on that set then loses track of players still on screen. All displayed players should stay tracked across refreshes.

Right now setVideos starts by clearing _videoPlayersSet and counts on the dispatched DiffUtil updates to rebind cards, each rebind adding its PhenixVideoPlayer back. DiffUtil only rebinds items it reports as changed or inserted, though. A card whose content stays the same is never rebound, so its player never gets re-added. After any refresh, videoPlayersSet therefore holds only the players from cards that changed or were inserted, even though the unchanged cards are still visible and playing. That is the bug.

I'll stop clearing the set in setVideos and update the comment at the add site so it says a player stays tracked even when a later setVideos leaves its card alone. Since it is a set, a rebind that adds the same view again does not create a duplicate. Re-registering every visible card on each refresh would also work, but it would fight the diffing. The cost of my approach is that players from views that are removed or recycled may stay in the set, which probably needs a look. A test should show that after setVideos is called with an identical list, every player bound earlier is still in videoPlayersSet.